Opening or closing the profile drawer does not reliably refresh the options menu, and a pending broadcast may never go out when the drawer closes. The menu should update on every open and close, and the queued broadcast should be sent exactly once.

Today ProfileDrawerToggle overrides two methods named a(View) and b(View) and passes each call on to super. Their bodies do the right things. On open, it invalidates the options menu if the fragment is added and has an activity. On close, it sends a pending broadcast once and clears it, and otherwise rebuilds the menu. The trouble is that the names a and b are unclear. Nothing in them ties them to the drawer's open and close events, so this logic probably does not run when the drawer settles. The documented callbacks on ActionBarDrawerToggle are onDrawerOpened and onDrawerClosed. Renaming the overrides and their super calls to those names attaches the existing bodies to the real events. I prefer this to registering a separate DrawerListener in the fragment, because that would duplicate the toggle's own role.

The isAdded and getActivity guards stay as they are. The drawer can settle after the fragment is detached, and without them the handler would fail on a null activity. Any code that calls a or b directly on the toggle still needs a look. A test should check three things. Opening the drawer invalidates the menu. Closing it with a pending broadcast sends that broadcast once and clears it. A detached fragment does nothing and does not throw.